The transaction history screen for SMS/email payments has private helper methods whose names describe the wrong behaviour. The helper that builds the layout and looks up views is called as if it showed a disclaimer. The one that creates the service and list adapter reads like it logs out and closes the screen. The one that fills the menu labels looks like a redirect to login. Anyone reading onCreate is misled about what the screen does. The names should say what each step really does, with no change in behaviour.

In onCreate the class calls three private helpers in a fixed order. showDisclaimer inflates trans_history, calls exitToLogin, calls setupMenu with pageNames and finds the list view. exitToLogin does nothing but add three labels to pageNames: SMSPAYSNDMNY, SMSPAYUPDATEOTP and SMSPAYHIW. logoutAndFinish creates the SmsEmailPayService and sets an empty TranListAdapter on the list view. None of them shows a disclaimer, logs out, finishes the activity or goes to login. The names are simply wrong, and the comments in onCreate that explain the order repeat those wrong names.

I'll rename them to match what the bodies do. showDisclaimer becomes initViews, logoutAndFinish becomes setupTransactionList, and exitToLogin becomes addMenuItems. The bodies and the call order stay exactly as they are. The order still matters. Views must exist before setupStatusSpinner and before the adapter is set. fetchTransactions needs the transactionService that setupTransactionList creates. Labels must be added before setupMenu reads pageNames. I considered folding addMenuItems into initViews, but onMenuItemSelected's comment ties the menu indices to the order of the labels, so that step is worth keeping as its own named method. I'll point that comment at the new name too.

All three methods are private, so their callers are probably limited to this class. I'll still search the project for the old names to be sure nothing else refers to them. No behaviour changes, so there is nothing new to test beyond the existing behaviour. A test could still check that the screen shows the three menu labels in the order SMSPAYSNDMNY, SMSPAYUPDATEOTP, SMSPAYHIW, and that selecting index 0 navigates to SMSPAYSNDMNY.